Two problems in OCR result handling. Results for the third OCR type, ordinal 2, are tagged as DOCX files, but they should get the TXT tag. Also, a failed result download (for example 404 or 500) leaves the HTTP response open and leaks the connection. Both should be fixed.

The tag number is chosen by a `when` on `ocrType.ordinal`. Ordinal 0 maps to `RCFileType.XLS.type`, ordinals 1 and 2 share `RCFileType.DOCX.type`, and everything else falls to `RCFileType.TXT.type`. Ordinal 2 is grouped with 1 by mistake. Dropping it from that branch lets the `else` arm give it TXT, which is simpler than adding an explicit branch that says the same thing. I still need to check that nothing else assumes ordinal 2 produces DOCX, such as file extensions or UI filters.

In the download path, a response from `downloadClient` that is not successful is turned into a `retrofit2.HttpException` through `Response.error`, and then thrown. The OkHttp response is never closed. I'll build the exception inside `answer.use { }` so the response is closed before the throw, and the error still propagates as before. The exception probably only needs the status code and message, but it is worth confirming that no caller reads the error body afterwards. A test should check that ordinal 2 yields the TXT tag, that ordinals 0 and 1 are unchanged, and that a 404 still throws `HttpException` with the response closed.